The text-alignment click listeners in the editor set gravity with bare numbers (3, 5, 17), and a comment is needed just to say what they mean. That is hard to read and easy to get wrong. The alignment code should use the named Android gravity values instead, with no change in behaviour.

AlignmentClickListener2 cycles alignState from 1 to 2 to 3 and back to 1. At each step it calls textInput.setGravity with 3, 5 or 17 and swaps the alignButton icon to match. A comment explains that 3 is LEFT, 5 is RIGHT and 17 is CENTER. Any other alignState value only updates the highlight. The literals are correct, but the comment is the only thing tying them to a meaning. I will import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER directly. Then the comment can go, since the code says what it does. Those constants have the same values, so the resulting gravity, the state transitions and the icons all stay as they are.

The same pattern is repeated across the other alignment and align-toggle listeners, in both the editor package and the casscading package. I will convert all of them together so none keep the literals. Where a comment still adds something, such as "matches the icon", I keep a shortened form. A test should check that each tap sets the expected Gravity value and icon, and that an out-of-range state changes neither.